Today someone who gets a suspicious SMS has no way to judge it inside the app. They can only manage the allow and block lists and read the call log. I want a place to paste a message and get a risk rating with the reasons behind it. Any phone numbers in the message should be blockable in one tap, so people can act before they call back or follow a link.

Right now MainActivity's render builds the settings, the allow and block list sections, the log section and the error section. Nothing in it looks at message text. I'm adding a check section after the log that holds a multi-line field and a check button. The last text checked is kept in a field so it survives the full re-render the button triggers. The verdict comes from a core MessageChecker. The activity only maps Risk to a coloured heading, with advice for high and low, and each Signal to a bullet label. The heuristics stay in core, where the unit tests pin each risk branch and the number extraction. Two edge cases need care. Checking an empty field should show no verdict at all. Blocking should add every extracted number through store.addBlock.

The activity test checks the wiring end to end. First it clicks check with nothing entered and confirms no low-risk line appears. Then it finds the newly drawn field, because render rebuilds the views, and fills in a courier scam that contains an odd .top link, urgency and a mobile number. After the next click it should see the high-risk heading, the odd-link, urgent and scam-story labels, and the "found" line. Pressing block should leave exactly that number in the settings blocklist.